In the change-email screen, the handler that processes the server's answer to an email change stores that answer in a local map named `map_itme_change`. The name is misspelled and does not describe what the map holds, so the branch is harder to read and search than it should be. Give the variable a clear, accurate name. Behaviour must stay exactly the same: same codes checked, same dialogs, same fallback message.

In this handler case, the code closes the loading dialog and re-enables `btn_next`. It then reads `HttpConnectResult.getResult(msg.getData())` into `map_itme_change` and branches on its "code" entry. On "00" it updates `UserInfo`'s email and shows the success dialog. On "98" or "99" it shows the login-again or logged-in-elsewhere dialog once, guarded by `MyApplication.isIsLoginOtherShow()`. Anything else shows the server's "msg", or the generic connect-error string when that is empty. The name has a typo ("itme") and wrongly suggests the map is about a changed item, when it is simply the parsed server result. I'm renaming it to `resultMap`, which states what it holds.

The variable is local to this case block, so every reference is in these few lines and nothing outside the file depends on it. I'm keeping this to a pure rename. Pulling the code into its own local or reshaping the branches would be reasonable, but it would make the change more than a rename, and I want the behaviour to be plainly unchanged. I still need to check that `resultMap` doesn't shadow or clash with another local or field in the enclosing scope. No test should change: success, 98, 99 and the fallback message path all behave as before, and a build would catch any missed reference.